The Javadoc on the Parcelable.Creator class for ReactionStoryAttachmentStoryFragmentModel, like those on its sibling FetchReactionGraphQLModels creators, is one very long line that exceeds the project's line-length limit. It is hard to read and flagged by style checks. Rewrap it within the limit, keeping the wording unchanged.

The class comment on FetchReactionGraphQLModels$ReactionStoryAttachmentStoryFragmentModel$1 packs the whole sentence onto a single line. Because the model name appears twice and each occurrence is long, the line runs far past the width the rest of the codebase keeps to. The sibling creator classes for ActorsModel, ReactionProfileFieldsModel, CoverPhotoModel and the others have the same problem, so I am fixing them together in one consistent style. I split only at spaces and fill each line greedily. That means a model name is never broken, and a line can start with a lone word like "Parcel," or "as" when the next token would not fit.

This is a comment-only change. The wording, including the "CREATOR" reference, stays exactly the same, and the createFromParcel and newArray code is not touched. I am leaving the long class declaration line alone for now, though it probably still needs a look. There is no behaviour to test. The file only needs to compile and pass the style check.